The continuation classes that resume the nime-id encoding and the upload post still go through the static entries AnalysisRepository.encodeLog and AnalysisRepository.postLogEntry. They should resume the repository's own encodeNimeId and connectionPostAsync directly, so each suspended call continues in the function that started it.

In AnalysisRepository, both connectionPostAsync and encodeNimeId are private. connectionPostAsync wraps connApi.value.upload and counts any non-null response as sent. encodeNimeId runs Coder.encodeSync with "nimeid" to make a URL-safe id. Because they are private, EncodeLogContinuation and ApiUploadLogState cannot call them. Their resume paths set the sign bit on label and then call the static encodeLog and postLogEntry instead. The simplest fix is to drop private from both functions and make each continuation call the instance method on its repository. Keeping them private and adding more static forwarding entries would just keep the indirection. The null and 0L arguments on resume are fine, because with the sign bit set the function probably reads its saved state from the continuation and ignores them.

Any remaining callers of encodeLog and postLogEntry need a look, and so do the other continuation classes. Both functions now become part of the class's public surface. A test should check two things. First, resuming ApiUploadLogState still returns true for a non-null response, whatever its status code. Second, resuming EncodeLogContinuation still yields the URL-safe id, with '+' and '/' swapped for '-' and '_' and the '=' padding dropped.